After someone posts a problem, their badge progress is checked against the wrong data. The check reads only the first batch from the general problems feed rather than everything the user has posted, so their problem counts, overall and per category, come out low and badges they have earned may not be awarded. Badge progress after posting should count all of the user's own problems. A failed lookup should still never fail the post itself. This view model also needs to line up with the reworked post-form state, problem model and badge-check inputs used elsewhere in the app.

Today, once createProblem succeeds, the view model awards reputation, loads the user and takes the first emission of getProblemsStream(), falling back to an empty list if nothing arrives. From that list it works out the user's count in the current category and their total problems posted, then calls the badge check with zeros for the solution-related counts. The posting flag on the UI state is isLoading, and PostProblemUiState is declared at the bottom of this same file.

The counts are wrong because of where they come from. getProblemsStream() is probably the shared feed of everyone's problems, and its first emission is probably only what the feed has loaded so far, not a full history. Filtering that down to one author gives an undercount that gets worse the more the app is used. I could collect more emissions from the stream, but a feed has no clear end and would still be scoped to everyone. getProblemsByUser already exists, so I'll use that and fetch the user's problems page by page.

The loop starts with a null cursor and passes problems.lastOrNull() each time after that. It appends each page and stops when hasMore is false. If a page's Result is a failure, getOrNull() gives null and I break, so the counts use whatever has been gathered so far and the post still succeeds, as before. If the very first page fails, the counts are zero, which matches the old empty-list fallback. Whether the problem just created shows up in the first page probably depends on how quickly the write becomes visible to the query. That needs a look, but it behaves the same way the old approach did.

Several other things have to change in this file to match the rest of the app. PostProblemUiState now lives in its own file with isUploadingImages and different fields, so the copy here must go or there will be two conflicting declarations. The posting flag is now isPosting, so every place that sets it, including the auth-failure branch and the clear before the reward steps, must be renamed. The Problem constructor now probably needs an explicit id, and I pass an empty string because the repository presumably assigns the real one. The badge check's inputs are now reply-based: repliesGiven, solutionsMarked, totalUpvotes and maxUpvotesOnSingleReply, all zero at this point. The firstOrNull import is no longer used and should be removed.

A test should use a fake repository that returns several pages and check that problems from every page are counted, both overall and by category. It should also check that a failure on a later page keeps the earlier pages' counts without failing the post. Another case should cover a first page with hasMore false, to confirm it ends after one call. Finally, it should check that isPosting is false both after an auth failure and after a successful post.